The message-send screen cannot find its note records because it still reads the note text from the resource root. The other text data now lives under the data folder. The screen also needs its sender set up when it is built. Without that, starting a note and sending messages both break.

When start gets no record, it loads the note text from "/res/note.txt" and reads the record under the decimal index. It then parses as[3]. The other loaders now read from "/res/data/", such as shop.txt and help.txt, so the note file probably sits there too. TextFile.read returns null for a missing resource, and that null likely breaks the split in the TextFile constructor. Even if loading works, readRecord returns null for a missing key, so as[3] fails. The fix is to point start at "/res/data/note.txt". The same comment on start should name that path. When a caller passes its own record, the load is skipped, so that path stays unaffected.

The constructor sets up panel but never assigns sender. Code that uses sender later probably hits null. I build it in the constructor with the screen passed in as its owner, so it exists before start or countPurchase run. A test should call start with a null record and a known index, check that the fields come from data/note.txt, and check that sender is non-null after construction.